The login screen still calls base-library helpers from old, scattered packages: the double-tap guard, the toast helper, the app-level activity manager and the config. Other screens already use differently named helpers for the same jobs, so the base library has no single set to maintain. Move the login screen onto the one consolidated set, keeping its behaviour: rapid taps are ignored, an empty account shows the prompt toast, and back still closes the app's open screens first.

Right now `onClick` in `LoginFragment` returns early when `FastClickChecker.isFastClick()` reports a rapid tap. The verify-code branch shows a toast through `Toaster.show` when the username is empty. `onBackPressed` calls `AppManager.getInstance().clear()` before delegating to `super.onBackPressed()`. These come from `common` and `utils` packages, while other screens import the same ideas from `manager`, `app` or `util.toast` under other names. The base library is moving these into one `util` package and moving `AppConfig` under `config`, so this fragment needs to follow. `InputValidator` and the `tools.jump` helpers stay where they are.

I'll point the imports and call sites at the consolidated helpers rather than keep aliases of the old classes around, because aliases would keep the scattered names alive. The double-tap guard works on a static 500 ms window based on `SystemClock.elapsedRealtime`. The very first click always passes. The comment says the `performClick` calls from `initView`, `registerSuccess` and `retrievePwdSuccess` pass the check, and that still needs a look: a tap within 500 ms of one of those calls, or two of them close together, would share the same timestamp.

For back press I'll call `finishAllActivity`, keeping it before the default handling as the comment requires. It finishes every tracked activity that isn't already finishing. It walks a copy of the list, and each activity is dropped when it is destroyed. I can't be sure this matches what the old `clear()` did, so the back path is worth checking by hand. A test should pin down that every registered activity ends up finishing after the call.